The device ability screen misbehaves when the abilities are loaded again. Each successful reload appends the parsed switches to the ones already held, so the list shows duplicates and its count keeps growing. A reload should replace the list. The items should also be readable through the name and enable accessors the ability screen uses, so each row shows the ability name, its group and its on/off state.

Right now, on a successful parse the presenter walks every field of the SystemFunctionBean. Each field is a group, and each public boolean child becomes an AbilityItem appended to `abilities`. The list is never cleared first, so calling `updateDevAbility` a second time leaves the old items in place and adds the new ones after them. I'll clear `abilities` right after the parse succeeds, inside the same branch. A failed parse then leaves the previous list and view untouched, as the existing comment says it should. Clearing before the request instead would empty the screen on a failure.

AbilityItem's fields are being renamed, which probably means its definition changes elsewhere. The presenter has to set `name` and `isEnable` in place of `childName` and `enable`, and the sort comparator has to compare on `name`. Sorting still uses the name alone, so items from different groups still interleave. A test should load twice and check that the count is the same both times, that the items come out ordered by name, that the first item carries the expected group and enable flag, and that a failure reports no result.